When the directory sends a burst of verbs all at once, the verb processor can start far more verb servicing threads than its configured thread limit. The cap is meant to bound how many handler threads serve verbs at the same moment, but under a sudden flood it does not hold. This matters because a busy host can pile up threads and run verb handlers with much more concurrency than was set. A burst should be served by no more handler threads than the limit, with every queued verb still answered once handlers finish.

Today adjustServiceThreads decides whether to grow the pool by comparing the queued work with workQueue.getThreadCount(). It adds a thread when the work count is at least twice the thread count and the thread count is below threadLimit. A new HandlerThread starts itself in its constructor, but it only counts toward getThreadCount once its run method calls workQueue.registerThread(). The existing comment already admits the count "can lag briefly". In a burst that lag is the whole problem. Each new verb re-runs the check before earlier threads have registered, so it still sees a low count, passes the limit test, and starts another thread. The limit is checked against a number that does not include threads already on their way.

The fix I want is to count threads from the moment they are created. I will keep a startingThreads counter for threads that have been created but not yet registered. adjustServiceThreads will use getThreadCount() plus startingThreads, both for the "twice as many verbs" test and for the limit test, and will increment the counter after it constructs a HandlerThread. In run, the decrement and registerThread() have to happen together under the same lock, so the sum never briefly drops by one or counts a thread twice. I will make adjustServiceThreads synchronized on the class and wrap that pair in synchronized (VerbProcessor.class). The method is probably reached from more than one thread, and without the lock two callers could both read the same total and both add a thread. I considered waiting in adjustServiceThreads until the new thread registers, but that would stall whoever queues the verb. The counter keeps that path non-blocking.

The shrinking branch still compares work against getThreadCount() alone. I will leave it that way, so a thread that has not yet registered is not counted toward releasing one. While I am here, handlerMap becomes a synchronized map, since handlers can be registered while verbs are being looked up. threadError and waiting become volatile, since they pass between the JNI thread and the initializing thread.

Edge cases: the very first verb, with zero threads and one queued, must still start a thread, and with startingThreads at zero the sum matches the old behaviour. The counter is a plain int, so every read and write has to go through the class lock. It also has to stay correct across an initialize/cleanup cycle. That depends on every started thread reaching run, which still needs a look.

The test should register a verb 200 handler that records its thread and blocks on a latch. It then fires 40 requests through VerbProcessorNatives.request, released together, and waits a moment. It asserts that no more than 4 distinct handler threads ran, which is probably the default limit. Finally it releases the latch and checks that every reply completes, so the fix neither drops nor starves queued verbs. Cleanup must run in a finally block.